On the stats sheet, the attribute upgrade buttons don't highlight correctly when the GUI scale isn't 1. The face a button draws is scaled, but hovering is judged against its unscaled size. At larger scales, the right and bottom parts of the visible button don't light up. At smaller scales, the button lights up past where it is drawn. The button should highlight exactly where it appears on screen, so players can see which upgrade they're about to click.

In CustomMenuButton's draw method, the hover flag field_146123_n is computed by comparing the raw mouse coordinates with the stored position, field_146128_h and field_146129_i, plus the stored width and height, field_146120_f and field_146121_g. The stored size is set before the button's scale, and the face is drawn at that size times this.scale. So the hit box only matches the picture when the scale is 1.

The smallest fix is to multiply the width and height by this.scale in the two upper-bound comparisons. The left and top bounds already use the stored position, which I'm treating as the origin the face is drawn from. I could instead store a pre-scaled size when the scale is assigned, but other code may well read field_146120_f expecting the unscaled value. Scaling only in the hover test keeps the change local. I'll also replace the stale comment with one explaining that the stored size is unscaled and the face is drawn at that size times the scale.

The test opens JRMCoreGuiScreen on the sheet, renders it once, and fetches upgrade button 110. It reads JRMCoreGuiScreen.scaleAll and skips when the scale is 1, because then the two edges coincide. It puts the mouse halfway between the stored right edge (x+10, for the 10-wide button it uses) and the drawn right edge (x+10·scale), one pixel below the top, then calls the button's draw. CustomMenuButton.strHover should be true when the scale is above 1 and false when it is below 1.